In the view-state classes, the loop that sends each command to the attached views names its loop variable `viewCommands`. That is confusing, because the class also has an `mViewCommands` field that holds the command queue. The variable should get a name that says it is one view, so the apply logic reads clearly.

In ShareView$$State, each command's apply method walks `mViews` with an iterator. It calls the matching method on each element (`openAppFbPage(url)`, `openAppMarketPage()`, `sendInviteBroadcast()`) and then calls `this.mViewCommands.afterApply(command)`. The local that holds the current `ShareView` is called `viewCommands`. It sits only a few lines away from `mViewCommands`, which is the command queue and a different kind of object. A reader can easily think the loop is calling into the queue. Renaming the local to `view` fixes that, since that is what it holds.

The rename is only inside the loop body, so the logic and call order stay exactly as they are, and each variable is scoped to its own while loop, so nothing clashes. The same naming appears in SettingsView$$State and MainView$$State, so I am renaming those too to keep the classes consistent. Whatever produces these classes probably needs the same rename, or it will bring the old name back; I still need to check that. There is no behaviour to test apart from confirming that everything still compiles and the existing tests still pass.